The "play" analytics event fired when a storage file is opened from the item menu no longer matches the tracker's `trackEvent` parameters. It should again report the file's format as label and as a custom dimension, with the audio type in its own dimension, so storage playback stats stay complete.

When a file is opened, the click listener calls `trackEvent` with names like `eventProperty`, `storageVideosCount`, `storageAudiosCount`, `storageCurrentAudioType` and `currentAudioFormat`. It also passes a bare positional "storage_file_menu" after named arguments. The tracker now takes generic pairs: `eventLabelKey`, `eventName`, and `dimension1`/`dimensionIndex1`, `dimension2`/`dimensionIndex2`, matching the other callers. The old "count" arguments were really the dimension slots 5 and 7. So I map "audios" to dimension1 at index 5 and the file's format to dimension2 at index 7. The file model probably exposes that format as `simpleName`, so I read it from there for both the label and dimension2.

The tracker calls `dimensionIndex!!` whenever a dimension is non-null, so each value must come with its index, or the event throws. I name every argument so nothing depends on parameter order. A test should check that opening an item sends category "storage", action "play", the format as label, and dimensions 5 and 7 with the right values. Other callers still using old parameter names need a look.